The weather API interface declares every endpoint as returning `g.d_2<...>`. That type name is unclear and tells a reader nothing. The cache source and cache repository it feeds are moving to RxJava's `rx.Observable`, so the API layer should match.

Wanted: every endpoint method in `WeatherApi` returns `rx.Observable` with the same payload type it has today. URLs, HTTP methods, query and path parameters, and payload models stay as they are. Callers can then chain standard RxJava operators on these results without casts or adapters, and the data layer reads as one consistent reactive type.

Each method in `WeatherApi` carries a Retrofit annotation (`@GET` or `@POST`) and today returns `g.d_2<T>`. This covers daily, hourly and current forecasts, the lookups by city and query, and the earthquake, tsunami, typhoon, horoscope, sakura, ski, airport, widget, time-zone and version-check calls. It is unclear what `g.d_2` is from its name alone. Other code follows the same pattern: `WeatherCacheRepository` builds its results with `d_2.a(new d_2.a_2<...>)`. The cache source and `WeatherCacheRepository` are switching to `rx.Observable` and `rx.Subscriber`. If the API stays on `d_2`, any code that mixes a network call with a cache lookup has to bridge two type names. The point of this step is to make the whole pipeline speak one type.

The edit is mechanical. Each return type becomes `rx.Observable<T>` with the type argument untouched. That includes the nested generics: `List<AlertModel>`, `List<SkiModel>`, `List<SystemWallpaperModel>`, `List<WidgetCategory>`, `List<AirPortModel>`, `WrapData<TimeZoneModel>`, `WrapData<UpdateModel>`, `WrapDataList<EarthQuakeModel>` and `WrapDataList<ConstellationModel>`. `reportWidgetStatistic` becomes `Observable<String>`. Annotations, absolute URLs, `@Query` and `@Path` names, parameter order and the javadoc all stay as they are, so the request shape is unchanged.

I will write the fully qualified `rx.Observable` in this interface, the same way the old type was written as `g.d_2`. That keeps the edit confined to the method signatures and makes every return type unambiguous on its own line. In the cache source and repository files I am importing `rx.Observable` instead, because there the short name is used many times and reads better.

The real risk is at runtime, not in compilation. Retrofit creates these return values through whatever call adapter is registered on the builder that produces `WeatherApi`. I still need to check that builder and confirm its adapter yields `rx.Observable`. If `d_2` and `rx.Observable` are the same class under different names, nothing changes at runtime. If they differ, every call fails when its method is first invoked, so the check is essential. I also need to look at each caller that stores or chains these results. That includes anything subscribing with a `d_2`-typed subscriber, since the repository is moving from `g.j` to `rx.Subscriber` and other places probably use the old names too. Every remaining reference to `g.d_2` has to be migrated together with this interface.

`MemoryWeatherCache` is getting a similar clarity pass in the same spirit: its per-model maps go from `a.f.i` to `androidx.collection.SimpleArrayMap`. That is the same kind of rename and does not affect the API interface.

For tests, the first is a reflection test asserting that every declared method in `WeatherApi` returns `rx.Observable`. That pins down the new contract and catches a method missed during the sweep. The second runs the interface against a mock HTTP server and checks three things: `getCurrentWeather` emits a parsed `WeatherModel`, a list-returning call such as `getWeatherAlerts` emits a `List<AlertModel>`, and query parameters like `APPID` and `lang` still reach the request. That shows the call adapter produces working observables and the request shape is unchanged.